Tidy up two spots in the database helper. The method that updates a khatam status takes a column name as its first argument but calls it `table`, so readers misread it and its doc comment has to explain it. Also simplify the redundant boolean return in the database-existence check.

In `updateKhatam`, the first parameter is put into the `ContentValues` as the key. So it is really a column name, and the update always targets the `tb_hadis` table on the row matching `id_hadis`. Because the parameter is named `table`, the Javadoc carries an extra sentence spelling out that it is a column. Renaming the parameter to `column` makes the signature say this itself, so I can drop that sentence and keep only the example. Callers pass it positionally in Java, so the rename changes nothing at call sites and behaviour stays identical. The `id` is still passed through `String.valueOf`, which is redundant but harmless, so I leave it alone.

Separately, the existence check returns `checkDB != null ? true : false`. That is just `checkDB != null`, so I reduce it to that with no change in result. No tests need new assertions. An existing update or exists check, if there is one, should still pass unchanged.